Line signets on departure boards currently draw the product's picture inside the label, in front of the line name. Board rows already show that picture beside the signet, so it appears twice, and the extra width squeezes the direction text. On a narrow phone (320 dp wide) a row's destination can then wrap in the middle of a word, which looks broken and is hard to read. Labels should show only the line text on their box, and a row's direction should wrap, if it has to, only between words.

Right now `LabelRenderer` keeps a `Drawable icon` set through `setIcon`. When one is present, it draws the icon at text height just after the left padding and moves the text along by `iconWidth()`, which is the text height plus `paddingLeft`. `measureText` adds that same `iconWidth()` to every box. So any signet given an icon becomes wider by roughly one text height plus a padding. On a board row the product picture is already in `image_product_icon` next to the signet, so the row shows the picture twice and the signet takes width away from the direction text. At 320 dp that is enough to make the direction break inside a word.

The fix I want is for a label never to paint a picture. I will remove the icon field, `iconWidth()`, the icon term in `measureText`, and the drawing branch. The box is then just text plus padding, floored at `builder.minimumSize`. I could instead hunt down every caller of `setIcon` and stop passing a drawable, but that spreads the change across several files. It also leaves the renderer able to fall back into the same layout later. I will keep `setIcon` as an empty method with a short doc comment explaining that the picture belongs beside the label. Callers keep compiling, and the reason is written down where the next person will look. Whether any callers are now pointless is worth a later look. I will also update the class comment, because it promises an optional icon before the text.

This breaks an existing expectation in `PlannerJobsTest`. The station-info check collects each board row's picture colour, then requires every `ProductSignetView` to have at least half its height of pixels in that colour across its middle row. That asserts exactly the doubled picture I am removing, so that block goes, and so does the map of picture colours it relied on. The navigation and station-info assertions around it stay as they are. Elsewhere, the map card's product picture must still stand out against its row, and that is pinned separately.

The new check goes into `theBoardsResetDropsTheDirectionChosenInTheFormsOptions`, because that test already lays out a board with several rows. It needs `@GraphicsMode(NATIVE)` so the text layout does real line breaking. For each `StationTableEntryView` I take `text_direction` and rebuild its lines from `getLayout().getLineStart/getLineEnd`, joining them with "/". I then assert the result never matches a word character, a slash, and another word character. A direction that fits on one line has no slash and passes trivially. A break right after the leading "→" is acceptable, because the arrow is not a word character.

The test should pin down behaviour rather than measurements. It must not assert pixel widths of signets, only that a direction never wraps mid-word. The failure message carries the joined lines, so a regression shows exactly where the text broke.